The runtime-permission result handling for the screen-shot helper compares the app's target SDK against a bare number, 23. A reader has to know that this means Android 6.0 (Marshmallow). The check should state its intent through the platform's own version naming, consistently with the other permission helpers, and behave exactly as it does now.

In `onRequestPermissionsResult` for `TableCodeActivity`, the REQUEST_CODE branch proceeds to `verifyPermissions(grantResults)` when `getTargetSdkVersion(activity) >= 23` or `hasSelfPermissions` holds. The literal 23 marks the API level where runtime permissions arrived, but nothing in the expression says so. The same literal appears in several sibling helpers (camera, call-phone, generalize share and record), so I'm treating them together.

I'll replace the literal with `Build.VERSION_CODES.M` and add the `android.os.Build` import. This is a readability change. The constant equals 23, the comparison stays `>=`, and the `||` structure and the callback handling stay the same, so behaviour must not change. The camera helper uses the same `>=` form and the others use the `<` form, and all get the same substitution. A test should pin the boundary: a target of 22 without the permission takes the other path, and a target of 23 or higher reaches the grant-results check as it does today.